The JSON args adapters, such as the ride history list adapter, declare their field-name options through an opaque `a_2` type from `app.core`. That hides what the value is and makes the adapters hard to read. They should use Moshi's own options type instead, so they are recognisable and consistent across screens.

RideHistoryListArgsJsonAdapter keeps a field, `options`, typed as `app.core.a_2` and built with `a_2.of("controlFlow")`. The other adapters do the same with their own key lists, in the same way. What `a_2` stands for is unclear from its name. It is used exactly where Moshi's JsonReader.Options is normally used: a pre-selected list of names that `fromJson` matches against. So I am replacing the type and the factory call with `JsonReader.Options` and `JsonReader.Options.of`, and importing `com.squareup.moshi.JsonReader` in place of `app.core.a_2`.

The order of names has to stay the same. The `when` branches in adapters like PrinoZa rely on the option index. I am leaving the `p_2` reader, `m_2` base, `b0_2` moshi parameter and `w_2.a` untouched here. Retyping them is wider work, and whether `p_2.selectName`-style calls accept a real `JsonReader.Options` still needs a look. In this file that is the part after `reader.c()`. The same swap applies to every args adapter, and nearby code moves from `fr.a_2` to `javax.inject.Provider` in the same spirit. A test should round-trip a ride history list args object through the adapter and check that `controlFlow` is read back.